The bootstrap wizard code has picked up compiler and IDE warnings for redundant constructs. Key codes handed to KeyboardAction in the action map are boxed by hand. Several panel descriptors cast values that already come back with the right type. A string is built with an extra new String. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so that the wizard's actions, mnemonics and panel logic behave exactly as they do now.

In BootstrapActionMap every KeyboardAction receives its key code wrapped in Integer.valueOf(KeyEvent.VK_...). That covers back, next, exit, update, run, the one that reuses the update label, and install. The KeyEvent constants are plain ints. Since Java 5 the compiler autoboxes them wherever an Integer-typed parameter is expected, so the explicit valueOf is noise and warning tools flag it as unnecessary boxing. Passing the constants directly gives the same Integer objects, because autoboxing goes through Integer.valueOf itself. The mnemonics therefore do not change.

I am only dropping the wrapper. I am not changing KeyboardAction's signature to a primitive int, because that could ripple into other callers and into the null handling in WizardActionMap. That still needs a look before anyone tries it. The rest stays as it is: labels, the "Alt-..." descriptions, and the action commands. That includes the fact that update, run and install share "NextButtonActionCommand" and that the entry reusing the update label has none. Those behaviours are outside this cleanup.

The same warning sweep touches other files. In ConnectionErrorPanelDescriptor and LauncherPanelDescriptor the cast to BootstrapWizardModel goes away. ComponentLauncherPanelDescriptor drops its WizardPanel casts. This only compiles if getModel and getPanelComponent already return those types, probably through generics on the descriptor base classes. LauncherFileWriter replaces new String(localRepositoryLocation + "\\") with the plain concatenation, and its length is identical. There is no new behaviour to assert. The existing tests and a successful compile are the check. If anything is worth pinning down, it is that each action's mnemonic key still equals the matching KeyEvent constant.